The fragment base classes call type-specific injector methods such as injectOrderStatusManagementFragment on their generated injector interfaces. Those method names no longer match what the injector interfaces expose, so the calls break the build. Every fragment should call the injector's single generic entry point, so injection compiles again and the call sites stay consistent.

In Hilt_OrderStatusManagementFragment, both places that inject on first use check the injected flag, set it to true, and cast generatedComponent() to OrderStatusManagementFragment_GeneratedInjector. They then call injectOrderStatusManagementFragment with this cast to OrderStatusManagementFragment. The method names on the injector interfaces are probably now a plain inject, so these type-specific names no longer resolve. I could keep the old names by adding aliases on each interface, but that would mean two names for one operation. Renaming the call sites to inject keeps each interface to one method.

The casts, the flag check and the argument stay as they are, so only the method name changes. Hilt_OrderUnifyFragment needs the same change in its two blocks, and the other generated base classes probably need it too. Each matching component still needs a look to confirm that it implements inject for its type. A test should build the project and check that the fragment fields are populated after attach.